The RecyclerView `onLoadMoreCommand` binding fires the load-more command repeatedly while the user keeps scrolling at the bottom of the list. The same page gets requested many times before new items arrive. It should fire once per list size, and scrolling back up should allow a retry after a failed load.

Right now `onScrolled` calls `command.execute(adapter.getItemCount())` on every downward scroll event once `findLastVisibleItemPosition()` reaches `getItemCount() - 1`. A fling or slow drag at the bottom produces many such events before the load finishes and the adapter grows. So the command receives the same count again and again and probably triggers duplicate requests. I could guard this in the command or in a view model with an "is loading" flag. But the binding adapter is the shared entry point, so deduplicating there fixes every user of it.

My plan is to keep a `requestedCount` field in the anonymous listener, starting at -1. The command fires only when the current item count differs from it, and the count is recorded before executing. Any upward scroll (dy < 0) clears the field, so after a failed load the user can scroll up and back down to ask for the same page again. The clearing has to come before the early return, because dy < 0 would otherwise return first. Tests should check four things: repeated bottom scrolls at one count execute once, a grown count executes again, an upward scroll re-enables the same count, and horizontal or zero-dy events never fire.